Several adapters, including the one for adding event images, still put explicit casts on the results of findViewById. The IDE flags these casts as redundant, which clutters the warnings list and the code. The casts should go from the adapters without changing behaviour.

In getView of AddEventAdpter, the row inflated from item_add_event_layout is searched with findViewById for imgAddEventChoose and txtAddEventImgClose. Each result is cast to ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and are reported as redundant. The fix is to drop the casts and keep the declared local types, since the declaration is what drives inference. Replacing the locals with a different lookup mechanism such as view binding would be a much bigger change than cleaning up warnings calls for.

The same pattern runs through the other adapters' ViewHolders and getView methods: HomeWorkAdapter, TopicsAdapter, StudentsAdapter and others. I'll clean them all in one sweep so the code stays consistent. This probably depends on the project compiling against an SDK where findViewById is generic. That needs a quick check, because otherwise the calls won't compile. Runtime behaviour doesn't change, so a successful build plus the existing list screens still rendering images and close buttons is enough.